The location list row binding implements an unclear interface, `p4.a_2`, and exposes its root through a method named `b()`. Other bindings in the module use the standard view binding contract. It should implement the standard contract as well, so callers can get the row's root view the usual way.

Today `LevelupWhitelabelListItemLocationBinding` keeps only a `RelativeLayout` root. Its inflate path still requires seven child views to be present before it succeeds. The class implements `p4.a_2`, and its overridden `b()` returns `rootView`. The sibling bindings (logo, splash and the two web-image overlay bindings) are moving from that same interface to `androidx.viewbinding.ViewBinding` with `getRoot()`. The newly generated bindings already use it. Leaving this class on `a_2` would split the binding classes across two contracts.

I'll swap the import and the implemented interface, and rename the override to `getRoot()`. The return type stays `View`, not `RelativeLayout`, which matches the other edited classes, and `rootView` is still returned. The inflate logic and its required-child checks stay as they are. Any caller that invokes `b()` on this binding, or holds it as `a_2`, probably needs updating and still needs a look. A test should check that `getRoot()` returns the inflated `RelativeLayout` and that the class is assignable to `ViewBinding`.